The streaming detail view model is written against lifecycle types whose names (c0, l0, and methods like i) say nothing about what they do. The screens that use it, like the streaming fragment, copy view-model store lookup logic by hand around the same cryptic types. I want this view model and its neighbours built on the standard AndroidX ViewModel and LiveData API, with the same rows (streaming, popular, similar, upcoming, grid) published as before. Anyone who knows Android should be able to read, observe and test this code without first working out what c0 and i mean.

Right now StreamingDetailViewModel extends l0 and exposes five c0 holders: streamingLiveData, popularMedia, similarMedia, upcomingMedia and gridMedia. Every Rx subscription ends by calling i on one of them. The home request pushes the whole HomeContent into streamingLiveData. The popular request pushes the content into popularMedia and content.popular into gridMedia. The other branch builds a list of streams and pushes it into gridMedia. Errors go to handleError. The class itself works. The trouble is that l0, c0 and i are unclear names, and every caller has to use the same vocabulary. The fragment calls e to observe and reimplements the provider's store and key logic by hand.

I'll make the class extend ViewModel and declare each holder as MutableLiveData, since the fragment and other classes only need to set and observe values. The sibling MoviesListViewModel needs MediatorLiveData because it uses addSource on database queries, but nothing here does. For publishing I'll use postValue. I can't fully confirm from its name what i did, so this is the choice to double-check. Because each chain already runs observeOn(AndroidSchedulers.mainThread()), setValue would also be legal. postValue also works from any thread, though, and keeps the calls uniform with the other view models. One difference to keep in mind is that postValue delivers on a later main-looper pass and merges rapid repeated posts into the last one. In the popular branch, popularMedia and gridMedia are separate holders, so both still get their value.

Neighbouring code has to move with this. The streaming fragment should observe with observe. Its hand-rolled store lookup with s0, r0 and p0 goes away in favour of a ViewModelProvider built from an injected ViewModelProvider.Factory. MovieDetailViewModel and MoviesListViewModel get the same treatment. Anything that subclasses these view models, or overrides onCleared to dispose the CompositeDisposable, probably still needs a look so it compiles against ViewModel. The injection module that binds the factory also needs checking.

A test should run with an instant task executor, stub the repository's api, and then check four things. After the home call, streamingLiveData holds the returned HomeContent. After the popular call, popularMedia holds the content and gridMedia holds content.popular. The other branch leaves the assembled list in gridMedia. A failing request reaches handleError and leaves the holders untouched.